Two tests in SigninTest walk the same mailed password-reset flow almost line for line. Each asks the backend to send a reset mail, opens the reset link as the mail app would, sets a new password, then signs in with it. The only differences are the email address, the new password, and a trailing query parameter on the link in one of them. Any change to how the flow is driven has to be made twice and can drift between the copies. I want the flow written once and used by both tests, with each test's coverage and meaning unchanged.

Right now the first test navigates to the sign-in screen and then inlines the whole reset sequence. It reads the API base URL from the `podcast.api.baseUrl` system property and posts `{"email":"bo@example.com"}` to `api/v0/auth/sendpasswordreset` with OkHttp. It takes `key` out of the JSON reply and feeds `https://podcast-app.example/resetpassword?resetcode=$key` into the activity controller through `newIntent`. Then it waits for `UpdatePasswordFragment`, types "NewHarbour9" into both password fields, submits, waits for `SigninFragment`, enters the email and password, taps `signInUp`, and asserts `signedIn(activity)`. The second test does exactly the same with "cy@example.com" and "QuietNight7". Its one real difference is that the link carries `&utm_source=mail` after the code, which checks that an extra tracking parameter does not break parsing of the reset code.

The cause is plain duplication. The three things that vary are the email, whatever follows the code in the link, and the password. Everything else is identical, including the order of waits and taps. So I will write one private helper that takes the activity controller, the email, a link tail and the password. It does the request, opens the link, updates the password and signs in, and ends with the `signedIn` assertion. The first test calls it with an empty tail, and the second passes "&utm_source=mail".

I considered passing the full link, or a map of extra query parameters, rather than a raw tail string. The full link would put the base-URL and key handling back in each caller, which defeats the point. A parameter map is more machinery than two callers need. A plain string appended straight after `$key` produces exactly the links the two tests build today, so their behaviour does not change. The empty string leaves the first link unchanged.

The helper needs the controller itself, not just the activity, because `newIntent` lives on the `ActivityController`. So the parameter type is `ActivityController<MainActivity>`, and the helper gets the activity with `app.get()`. That adds imports for `MainActivity` and `org.robolectric.android.controller.ActivityController`. I should check that both tests build their controller for `MainActivity`, so the type lines up. The setup steps that differ between the tests stay in the tests: the first asserts through `StartHost.idleUntil` that a `SigninFragment` is showing, and the second navigates from `SignupOptionFragment`. Only the shared tail moves. Keeping the `signedIn` assertion inside the helper is fine, because both tests end on it and neither does anything afterwards.

A small KDoc on the helper should say which part of the link the tail goes after, since an empty string versus "&utm_source=mail" is not obvious at the call site.

No new test is needed. What must hold is that both tests still pass and still cover what they covered before: a bare reset link, and one carrying an extra query parameter. Each must end in a successful sign-in with the new password. If the helper silently dropped the tail, the second test would lose its reason to exist. So I will read the built URI once more to be sure the tail is appended.